Saving settings from the Flutter side crashes on Android when a timestamp-like field (blocked, suspend, terms, delete, or the timestamp for the blocked/suspend/delete update calls) holds a small value such as 0 or 3. Such values arrive over the method channel as a 32-bit integer rather than a 64-bit one, and the native handler fails instead of storing them. These fields should accept any integer size the channel delivers, still allow null, and store the value as a long so the settings update succeeds.

Right now the handler reads these fields with call.argument<Long>(...). The standard Flutter codec encodes an integer as an Int when it fits in 32 bits and as a Long only when it doesn't. A real epoch-millis timestamp is always a Long, so the happy path works. But a 0 meant as "cleared", or a small terms version like 3, comes through as an Int. The generic cast is unchecked, so the failure probably shows up as a ClassCastException where the value is used as a Long in the database handler, not at the argument call. The fix is needed for updateSettingsSuspend, updateSettingsBlocked and updateSettingsDelete, and for blocked, suspend, terms and delete in both settings branches that already read the Number doubles.

The code already has a pattern for this. Fields like min_distance, tax and minutes_cancel are read as Number and then converted with toDouble(). I'll do the same here: read as Number and use ?.toLong(). The safe call matters because these fields can be null, and null has to reach the database handler unchanged, not as 0. I'm leaving gender as Int; it is always small, so the codec always sends an Int. The Boolean fields are also unchanged.

The tests should pin the mixed cases. In the settings map, blocked should be 0 and terms 3 (both Int), suspend should stay null, and delete should be a real Long. The follow-up updates should include updateSettingsBlocked with timestamp 0, with the stored "blocked" read back as 0L. The existing Long cases for suspend and delete should still round-trip exactly.